The food meal DAO test and the workout database storage test both borrow their LiveData-waiting helper from the history DAO test class, so they only compile and run as long as that class keeps the helper. I want these tests to stop depending on the history DAO test. They still need to wait reliably for Room's LiveData queries to deliver a value under Robolectric. If nothing arrives in reasonable time, or the value is null, they should fail with a clear message rather than hang or pass silently.

Today FoodMealDaoTest reads the meal favorites through HistoryDaoTest.await, both after inserting a favorite and after deleting it. WorkoutDatabaseTest uses the same helper to read getDatesOn(20100) from HistoryRepository. That puts a cross-test dependency on HistoryDaoTest, which probably changes or goes away elsewhere in this work. I move the helper into FoodMealDaoTest's companion object so it can be called statically like before, and point WorkoutDatabaseTest at it by changing its import and its single call site.

The helper has to fit how Room's LiveData delivers under Robolectric. The query runs on a background executor and the result is posted to the main looper. Nothing reaches the observer unless the main looper is driven. So I attach an observer with observeForever that records both that something arrived and what it was. Then I loop: sleep 10 ms, idle the main looper through shadowOf(Looper.getMainLooper()), and stop as soon as a value is delivered or a 30-second deadline passes. Tracking delivery separately from the value matters, because a query can legitimately emit null. The delivered flag tells "never called" apart from "called with null". After the loop I assert delivery, with a message that names the LiveData, and then assert the value is non-null. Every current caller casts the result to a list or to HistoryDateWithItem, so a null should fail the test rather than turn into a cast error.

The existing assertions stay as they are. A saved favorite named "Breakfast" comes back with its "Oats" food, and the list is empty after deleteMealFavorite. In WorkoutDatabaseTest, the day's single history item is still "Abs - DAY 3" with day index 2. These tests now pin down that the relocated helper actually drives delivery for both DAOs.